Exporting a video speed-test result to CSV and sharing it hands the file writer an executor from an ad helper class. This ties result exporting to the ad code for no reason. The export should use the project's own writing scope, and the share step should be started the way the other export paths start theirs, so every export behaves the same.

Right now VideoResultExporter calls DataHolder.writeFile with AdController.ioExecutor() as its first argument, passes VideoResultCallback(f) as the row mapper, then switches to Dispatchers.Main and calls ShareResultCoroutine2(uri, f).invoke(). The sibling exporters are being moved to the same shape: a DataHolder built around a ScopeReceiver from the writer package, and the share coroutine created with a null continuation and driven through invokeSuspend(Unit). I'll follow that here so no result exporter still depends on an ad helper for its executor.

The callback constructor needs a second argument. InternetSpeedResultObserver is given 9 the same way, so I'll pass 8 to VideoResultCallback. That this value picks the right video mapping still needs a look. The order of steps stays as it is: write the file, build the FileProvider URI, then share on the main thread. A test should check that the CSV exists at the documents path before the share intent starts, and that the share step runs on the main dispatcher.